The prayer-time list screen keeps the upcoming-prayer info in a local variable named `demngploy`. The name is unclear, looks like a typo, and says nothing about what the variable holds. Anyone reading the highlighting logic has to trace back to its declaration to learn that it is the next prayer session. Please give it a descriptive name, so the code that colours the upcoming prayer in pink reads clearly. Nothing about what the screen shows should change.

In the method that builds the prayer rows, the code calls `DemnguocPhiencaunguyenModel.getThongtinPhiensaptoi(this)` once and stores the result in `demngploy`. Each row then compares that model's `sTenphiensaptoi` against `modelThietlap.ten`. The check happens in two branches. One pairs it with `ngayhometruoc.isNgayHientai()`, where the previous day, taken from a clone of `ngayhientai` after `giamNgay()`, is today. The other pairs it with `ngayhientai.isNgayHientai()`. When a match is found, the English name, Arabic name and time TextViews are set to `R.color.txt_pink`. The logic works, but the variable name hides its meaning. It sits next to other names that say what they are, such as `ngayhientai`, `ngayhometruoc` and `modelThietlap`.

I'm renaming it to `modelPhienmoi`, "model of the new/upcoming session", which fits the project's Vietnamese naming and the `model...` prefix already used by `modelThietlap`. I'm not inlining the call into each branch. That would fetch the upcoming session once per row instead of once per render, and the two branches could end up evaluating different results. Keeping a single local fetched before the loop keeps one consistent answer for the whole list.

This is a pure local rename inside one method, so no other file needs touching. I only need to update the declaration and both uses in the `if` conditions. A quick compile will confirm nothing else refers to the old name. Behaviour stays the same. A check should still show the upcoming prayer highlighted pink when the displayed day is today, including the branch that compares against the previous day.